On the offline payment certificate screen, pressing back does not behave correctly when this screen is the first page inside the payment flow. Back should be handed to the surrounding payment parent page so the whole flow closes consistently. Leaving the screen also reloads its data instead of just dismissing the keyboard. The album picker for certificate images needs to keep working against the current image picker wrapper, still capped at the remaining free slots.

Right now the parent-delegation logic sits in isSwipeBackEnabled. That hook decides whether swipe-back is allowed, not what a back press does, so a hardware back press never reaches OrderPayParentFragment. I'm moving the logic into onBackPressedSupport and using getPreFragment to detect that this fragment is first in its stack. In that case it calls the parent's onBackPressedSupport and returns true. If there is a previous fragment, or the parent is not an OrderPayParentFragment, it falls through to super. The sibling OrderPayOfflineFragment gets the same hook rename so the two stay consistent. onSupportInvisible currently calls refreshData(), which reloads work when the page is simply covered or left. What it actually needs is hideSoftInput(), so the keyboard doesn't linger over the next page. getHostActivity probably no longer overrides anything, so its @Override annotation has to go, as it does in OrderPayOfflineFragment.

For the album, MatisseBuilder now exposes fromFragment and chooseMimeTypesExclusive, which returns Matisse's own SelectionCreator. The rest of the chain, from theme through maxSelectable(maxImageCount - picPaths.size()), should still apply, though the remaining calls are worth checking against SelectionCreator. Tests should cover three things. A back press while first in the stack must reach the parent and consume the event. A back press with a previous fragment must go to super. Hiding the screen must close the keyboard without triggering a data refresh.